The view-binding classes for post holders and dialogs use numbered names like `target2`, `target3` and `view2139`. These names are hard to read and suggest there are several targets when each binding has only one. I want the image post holder binding, and its siblings, to use the same plain naming as the other bindings: the held object is `target`, and kept views are named after what they are. Binding, click handling and unbind behaviour, including the "Bindings already cleared." error, must stay exactly as they are.

`PostImageHolder_ViewBinding` extends `PostBaseHolder_ViewBinding`. It takes the holder as `target2`, passes it to `super(target2, source)`, and stores it in a private field of the same name. It then looks up `mViewPager`, `mTvViewPager` and `mFrameLayout` with `Utils.findRequiredViewAsType`. Its `unbind` copies the field into a local, throws `IllegalStateException` if that is null, clears the field, nulls the three views and then calls `super.unbind()`. The `2` suffix carries no meaning I can find, and it makes this class read differently from bindings that simply use `target`.

The obvious worry is a clash with a `target` field in the base binding. If that field is private, a subclass field of the same name just lives alongside it. The base `unbind` keeps clearing its own copy, so nothing collides. I still need to confirm the base field is private before renaming. A more specific name such as `imageTarget` would also avoid any question, but plain `target` matches the convention the other bindings follow.

The same cleanup applies elsewhere. `PostVideoHolder_ViewBinding` uses `target3`, including inside its `DebouncingOnClickListener`. `PointParamDialog_ViewBinding` keeps its exit view in `view2139`, which becomes `viewSivExit` after `R.id.siv_exit`. A test should bind a holder and check the three views are set. It should then check that `unbind` nulls them and that the base's shared fields are cleared too. A second `unbind` must still throw "Bindings already cleared." before reaching `super.unbind()`.